SpinnerStudentViewModel's equals goes through an unclear vf.Intrinsics class with a one-letter method, as do several sibling models. It should use the standard Kotlin runtime Intrinsics instead, so the code builds against the real library and the comparisons are readable.

Today equals in SpinnerStudentViewModel returns true for the same instance. Otherwise the other object must be a SpinnerStudentViewModel, and getFirstName and getClassName must both match under vf.Intrinsics.a. That name says nothing about what it does, and the vf package is unclear. I want kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. The behaviour should stay the same, because a was probably the same null-tolerant comparison. java.util.Objects.equals would also work. But GradeViewModel, ChipViewModel, ReceiverViewModel and the db models are being moved to kotlin.jvm.internal.Intrinsics in the same way, so I keep to that for consistency.

Beyond the import, only the two calls in equals change here. In other classes, e becomes checkNotNullParameter, vf.e_2 becomes DefaultConstructorMarker, and kd.c_2 becomes SerializedName. Any remaining vf or kd references across the project still need a look, along with the kotlin-stdlib and Gson dependencies. A test should pin down two things. Entries with the same first name and class name are equal. The same first name in a different class stays distinct.